Three screen test classes, for orders, surveys and reports, each carry their own private copy of the steps that open a screen's filter drawer from the toolbar icon, pick values and press Apply. The same goes for tapping a view at its middle and drawing the frames while the drawer slides in. The copies have drifted apart in signature and in how they check rows. A fix to one does not reach the others, and a new screen test would need yet another copy. All registered-screen tests should share one way of filtering and tapping, so they behave the same everywhere.

Today OrderScreensTest has private filter(screen, picks...), shownRow, tapMiddle and frames. SurveysScreensTest has filter(screen, caption, value) and a tap that requests layout, taps, then draws 50 frames 20 ms apart. ReportsScreensTest has its own filter, which walks a flat list of picks through textView over the whole window, and a tapAndSlide. All three extend RegisteredScreensTest, so that base class is where one copy belongs. I take the order version as the model. It already takes pairs of names (a caption in drawer_filter, then a value in filter_enumerable_list), so the survey calls with one caption and value fit it through the varargs. shownRow asserts that the row exists and reports the texts it did find, then requests layout on the parent and idles. That covers what the survey tap asserted with assertNotNull. For reports, I read the value within the enumerable list instead of anywhere in the window, which is probably stricter. Its call sites still need a look to confirm that each pick sits in those two lists and that the arguments come as a caption followed by a value.

In the base class these become protected static. They need the Bitmap and Canvas imports there. ArrayList, Duration and Point are probably already imported, since the base class compiles with uses of them. In each subclass I delete the private copies and any imports left unused. Point stays in the order test because it is used elsewhere there. The order test's swipe helper still calls frames, which it now inherits.

A shorter frames loop would be tempting, but I keep the full second of frames so the drawer animation settles as before. Each subclass's existing filter tests should pin this down: they should pass unchanged through the shared helpers, and a missing row should fail with the list of texts that are shown.